Several classes, including SecretExchangeFragment, print exceptions by calling a static helper from the desugar runtime package, ThrowableExtension, instead of the standard Throwable API. This ties ordinary source to a build-tool runtime class. Exception logging should use only standard Java calls while still printing the same stack traces, so the code compiles and reads without that dependency.

In SecretExchangeFragment, two catch blocks handle an UnsupportedEncodingException from URLDecoder.decode of userInfo.username. Each passes the exception to ThrowableExtension.printStackTrace. The same pattern shows up in JNIUtils, FastLoginManager, HomeGridLayoutManager, NetworkApiFactory, TemplateManager, GlideUtils, Setting2Fragment, LoginHelper, VideoInfo and UserLoginInfo. ThrowableExtension lives under the desugar runtime package and is not something hand-written code should call. The plain e.printStackTrace() prints the stack trace too, so I'll switch each call site to it and drop the import.

Control flow has to stay as it is. In both username blocks, username keeps its earlier value when decoding fails, and processing continues. I won't wrap the catch in a logging helper or add handling, because that would change behaviour. Once every call site is converted, I still need to check that no references to ThrowableExtension remain, so the build no longer depends on that class. There is nothing new to test beyond the module compiling and the decode-failure path still logging without throwing.